The Robolectric test classes name their tests and class comments after numbered "jobs" (job6_, job7_ and the like). These numbers mean nothing to someone reading the suite or a failure report. Tests and headers should describe only the behaviour they check.

In PushTest the class Javadoc opens with "Jobs 6 and 7:". The two test methods are job6_registroAlIniciar and job7_alertaSegunLosInterruptoresDeConfiguracion. The rest of each name already says what the test checks: registration at start, and the alert depending on the settings switches. So the numeric prefix adds nothing, and it ties the suite to an outside numbering that a reader cannot look up. I strip the prefix and keep the descriptive part. I also trim the comment to "Push registration at start and the push alerts that the settings let through."

The same job numbering runs through the sibling classes MapaTest, ComandosSmsTest, ValkaTest and PantallasTest. They get the same cleanup, so the naming stays consistent. In ValkaTest the job list in the comment gets a short description of its own. The method bodies and assertions stay as they are. Nothing should be calling these test methods by name, since JUnit finds them by @Test. Still, a quick search for any run configuration or filter that uses "job" names is worth doing. The check is that the suite compiles and still finds and runs the same tests.